The networking and ad-loading classes import and use an annotation, androidx.annotation.AnonPublishFramework, that the androidx annotation library does not provide. Because of this, these files do not compile. The annotation is placed on parameters such as Context arguments and on some return values, and it is clearly meant to say that these must never be null. Those classes should build again, and those parameters and return values should keep their not-null contract so that lint and IDE checks still warn callers who pass null.

In this class, every public static entry point marks its Context parameter with @AnonPublishFramework. That covers dispatchResult, handleResponse, handleResponseFallback and processResult, and the matching import comes from androidx.annotation. As far as I know, no annotation by that name exists in androidx.annotation, so the import cannot resolve and the file fails to compile. It is used only on Context parameters here, and elsewhere on handler arguments and on getInstance and getInstallInfo return values. Those are all places where a not-null marker belongs, so the intended annotation is almost certainly androidx.annotation.NonNull.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. I am not defining a local annotation named AnonPublishFramework just to make the import resolve. That would only silence the compiler, and lint and Kotlin interop would learn nothing from it. Removing the annotations entirely would also lose the documented contract. The swap changes nothing at runtime because the annotations only inform tooling. handleResponse still returns early when onCompleteListener is null, and that listener was never annotated, so it stays nullable.

This cannot be fixed in this one file. The same bad import shows up in TextChatterComposed, ServerClient, the rewarded and interstitial ad loaders, and probably other files as well. I need to search the whole project for every remaining AnonPublishFramework reference so the build goes green. I also should not add @NonNull anywhere it was not already, because that would widen the contracts. There is nothing behavioural here for a test to pin down. The check that matters is that the project compiles and that lint reports nullness at call sites that pass null for these Context parameters.